The cache helper exposes the same things under several names: the app context through one accessor, and the "should the cache be evicted" decision through several differently named checks that callers pick from at random. This makes call sites inconsistent and hard to follow. Every caller, including the music score screen, should use one context accessor and one eviction check.

Today this activity gets the app context through CacheUtils.getAppContext() in two places. It uses it in the play/pause toggle, which calls MusicService.sendAction with "MEDIA_PAUSE" or "MEDIA_CONTINUE" depending on MusicPlayerManager.isPaused(). It uses it again in onDestroy, which, in audio-only mode (isMusicOnly), builds an Intent for MusicService with action "MEDIA_STOP" and starts it. I am consolidating CacheUtils so there is one context accessor, getContext(), and one eviction check, shouldEvict(). The eviction check replaces shouldEvictCache, getEvictProvider, evict, and the network checks used in CacheInterceptor. The old accessor name goes away, so every call site has to move, including MusicPlayerManager's constructor and BaseFragment.showToast.

In this file it is purely a rename. The action strings, the isPaused branch and the isMusicOnly guard stay as they are, and the notification is still cancelled afterwards. I rename rather than keep aliases so the helper has only one name for each thing. getContext() can still be null before it is set, which BaseFragment guards against, so the context must still be set before these calls run. A test should confirm that toggling still sends the same actions and that exiting in audio-only mode still starts MusicService with MEDIA_STOP.